On the order detail screen, the struck-through "original" price for an item shows the special price rather than the original price. The result is a misleading crossed-out value. Also, for simple items and for configurable items with no inside selection, the description can stay hidden after a list row is reused, so some items show no description. The struck-through figure should be the original price, and those items should always show their description.

In the binding code, the struck-through price appears only when getOrignalPrice() is non-zero and differs from getSellingPrice(). Even so, the text passed to the txt_product_price format is built from getSpecialPrice(). The existing comment says this outright: "the text shown is the special price". The condition is about the original price, so the displayed value should come from the same field. The fix is to format getOrignalPrice() and to correct the comment. I am not changing the condition, and I am leaving the strike-through flag handling alone. The comment notes that the flag is OR-ed in and never cleared, and that hiding happens only through GONE, so that part still behaves as it does now.

The second problem comes from view recycling. In the branch for simple items, and for configurable items with getInSide() == 0, tvCustomization is set to GONE and tvDescription gets its text. Nothing in that branch makes tvDescription visible. The other branch probably hides it, so a reused holder keeps it hidden. Setting tvDescription to VISIBLE here, next to the text assignment, restores it. The other branch probably still hides it and needs a look.

A test should bind a row whose original price is set and differs from the selling price, and check that the shown text is the formatted original price. It should also bind a row from the other branch, rebind the same holder with a simple item, and check that the description is visible.